Two problems with adding recipients. If I start typing a search while the initial list of sign users is still loading, that initial load gets cancelled, and the base list may never appear. Also, searching device contacts is case-sensitive: typing "John" does not find a contact named "john" or "John". The initial load should always complete, and contact search should ignore case.

The init path cancels any running queryResultFetchJob and launches the fetchSignUsers("") call, storing that job in queryResultFetchJob. The search path also cancels queryResultFetchJob before starting its own query. So the first keystroke during the initial load kills it, and the sign users list probably stays empty or incomplete. I could add a second job field or a flag to tell the two apart, but the simplest fix is to stop storing the initial load's job in queryResultFetchJob at all. It then runs untracked in viewModelScope and still ends with the ViewModel. Init still cancels any prior query before it starts. I'll update the comment above the search cancel to say the initial load isn't held there. One thing still needs a look: both coroutines now set networkState, so a late initial load could overwrite the search's state or results. I need to check that order against the UI.

The contact filter lowercases name and email with Locale.ROOT, but it compares them against searchName exactly as typed. Any uppercase letter in the query therefore matches nothing. I'll lowercase the query with Locale.ROOT as well, on both the name and email checks, so the two sides use the same locale, and fix the comment to match. Tests should cover two things. A mixed-case query must match lowercase and capitalised contacts by name and by email. Starting a search while the initial fetch is pending must not cancel that fetch.